The screens call the indeterminate circular progress spinner through ProgressIndicator under several names: circular, show and a. Those entry points don't exist on the class, so the screens that show a loading spinner can't resolve them. Every one of those names should draw material3's indeterminate CircularProgressIndicator, with its usual parameters.

ProgressIndicator currently holds only the composable-lambda scaffolding for its own content, ending in a ComposableLambda built from flags, this, uiState and 11. It has no static entry point for the plain indeterminate spinner, yet callers use it under three names. What the spinner needs is material3's parameter set: modifier, color, stroke width, track color, stroke cap and gap size, followed by the Composer, the changed flags, and a default mask marking which arguments were left at their defaults.

I will make circular the one real implementation and have it delegate to ProgressIndicators.circular with the arguments passed through unchanged. The other two names will simply forward to circular. That way there is a single place to fix if the delegation ever changes, and I avoid copying the call three times. Keeping the full parameter list, rather than a simplified one, keeps call sites compatible and lets the default mask work as material3 expects. Related edits elsewhere, such as the verticalScroll helper and the ScrollState type in OptionsPanelContent, go in at the same time.

A test should check two things. First, that all three names reach the same composable with identical arguments. Second, that the default mask is passed through untouched.